The editor binding class registers its observer on the view model's tab position LiveData by hand. It also reads the value through an unclear accessor, `d()`. This duplicates logic the data binding library already provides, and it leans on listener internals. I want the binding to register through the standard path and read the value through the normal getter, so the file stays short, readable and in line with the library.

Right now the execute-bindings code in EditorBinding3 sets mInLiveDataRegisterObserver and then fetches the WeakListener at mLocalFieldObservers[0]. If tabPosition is null it unregisters that listener. If there is no listener it calls f0 with CREATE_LIVE_DATA_LISTENER. If the listener's mTarget is a different object it unregisters and registers again. The flag is cleared in a finally block. This copies what the base ViewDataBinding probably already does inside updateLiveDataRegistration. That helper handles the same-target, null and swap cases itself, and it probably sets and clears the register flag around the call. I should confirm this before I rely on it. Calling updateLiveDataRegistration(0, viewModelTabPosition1) keeps local field id 0, so change handlers keyed on field 0 still line up. It also drops the WeakListener import and the touching of mTarget.

The value read changes from `d()` to getValue(), the normal LiveData accessor. The null check on viewModelTabPosition1 stays, and a missing value still counts as tab 0. Other bindings that use the same hand-written pattern probably need the same cleanup. A test should cover three things: changing tabPosition triggers a rebind; replacing the view model moves the observer to the new LiveData; and a null view model unregisters it and falls back to tab 0.